CalendarJobsTest and MessageBoxJobsTest each carry their own identical private helper that gathers the visible text of a view tree. The two copies can drift apart, and new job tests would have to copy it again. The helper should live in one place that every job test shares.

Today `text(View)` is a private static method in both CalendarJobsTest and MessageBoxJobsTest, and the two bodies match. It returns an empty string for any view that is not VISIBLE. Otherwise it takes the view's own text with a trailing space if the view is a TextView, then recurses into the children if it is a ViewGroup. Both classes extend JobsTest, so the natural home is a protected static method on that abstract base. A separate utility class is the other option, but JobsTest already holds the shared stub-server setup for these tests, and a protected method keeps the existing calls working without changes.

I will move the body as it is, imports included, and add a short doc comment noting that each piece is followed by a space, since callers probably match on that. In CalendarJobsTest the TextView import is then unused. In MessageBoxJobsTest only ViewGroup goes, because that file still uses TextView elsewhere. Nothing in the behaviour changes, so the existing tests in both classes are enough to confirm the refactor.